The UiTest key-handling test calls the canvas's protected keyPressed by reflection itself. That duplicates what the test host helper does when it feeds keys to the game. The test should give keys to the canvas the same way the host helper does, through one shared path, so the two can't drift apart.

Right now handleKeyGivesTheFlagsAndKeyIndexOfTheHostsKeyCodes pauses the game and then looks up Canvas.keyPressed with getDeclaredMethod. It makes the method accessible and invokes it for each host key code, so it has to declare throws Exception. Host.key does the same lookup inline before it waits on keyWaiting. I want one helper in Host, press(canvas, keyCode), that wraps the reflective call and turns a ReflectiveOperationException into an IllegalStateException. Host.key uses it, and so does this test. The test then loses its throws clause and its reflection boilerplate. Host.key's remaining catch only has to cover the field lookup, so it narrows to NoSuchFieldException.

The test passes the canvas explicitly instead of calling Host.key. Host.key waits for a frame to take the key, and that won't happen while isPause is set. Here the test wants to drain the key itself through handleKey. The test should still pin down each code's schKeyIdx and flags, and that handleKey returns false with nothing pressed.